The point, position and event classes in this package do their parameter null checks and field equality through a package-local helper, Intrinsics2, instead of the Kotlin runtime that the package already depends on. The result is two parallel sets of runtime helpers. Null-argument failures may also not look like those from the rest of the Kotlin-based code. The package should rely on the standard Kotlin runtime helpers throughout. Behaviour must stay the same: the same arguments are rejected by name, and equals keeps its current meaning, so callers see no difference beyond the source of the failure.

In XyzMetricPoint, every public entry point that takes an object, other than equals, starts with a null check: the constructor taking an XyMetricPoint, distanceTo, angleTo, subtract, distanceXyTo, and the two helpers in the companion-style math object, angleBetween and distanceBetween. Each check goes through Intrinsics2.checkParameterIsNotNull with the parameter name as the message. equals compares xy through Intrinsics2.areEqual and z through Double.compare. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. That makes the local helper a duplicate of something the module already has.

The need is consolidation. I want these classes to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks, areEqual for the object comparison. checkParameterIsNotNull is probably the older, deprecated name for the same parameter check in recent Kotlin runtimes, so checkNotNullParameter is the one to standardise on. The same substitution runs through MapPosition, MapPosEstimate, AndroidBleSleepEvent, AndroidBleScanStartEvent and further files. That includes throwNpe in the builders, so each file also gains the Intrinsics import. I could instead keep Intrinsics2 and rename its methods. That still leaves a second copy of runtime helpers in the package, which is the thing I want gone. Whether Intrinsics2 can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The main risk is behaviour drift. The Kotlin check throws a NullPointerException naming the parameter. I have not confirmed what Intrinsics2 throws, and it may be a different exception type, so callers or tests that catch a specific type need checking. For areEqual, xy is an XyMetricPoint, so the Object overload applies: it is null-aware and delegates to equals. That matches the comment that the norm is left out because it is derived from xy and z. z keeps Double.compare, so NaN and signed-zero handling are untouched. In other files, any area where a boxed Double is compared with areEqual deserves a second glance, because overload resolution on the Kotlin class could pick a numeric variant.

Nothing about the arithmetic changes. distanceBetween still subtracts and takes the norm. angleBetween still returns the XY bearing from p1 to p2 with z ignored. distanceXyTo still measures only the horizontal plane. The norm is still computed once, in the constructor.

Tests should pin the contract, not the implementation. Passing null to the constructor, distanceTo, angleTo, subtract, distanceXyTo, angleBetween and distanceBetween should fail with a message that names the parameter, and I should assert the exception type I settle on. equals should hold for points with equal xy and z, fail when z differs, and treat NaN z values as equal, consistent with Double.compare. Worked values from the comments make good anchors: (3, 4, 12) has norm 13, the distance from (0, 0, 0) to (1, 2, 2) is 3, and two equal points have an angle of 0.